On the états des lieux screen, tapping one of the lease's reports only opens the signature dialog. There is no way to open a report, see the items recorded on it, or record a new item (room, element, condition, optional observation) before signing. A report can be signed, but its items cannot be filled in from the app. The screen model needs a way to record an item on a report and then show the refreshed state.

Today the screen model can load the lease's reports, prepare a new one, and run an action on a report through `loadConstat`, which calls `recharger` with the message the action returns. Nothing on it accepts an item body. The list now opens a report for my side of the lease and sends the item form through `onPoste(constatId, CorpsPosteEtatLieux)`, so the screen needs a model method it can call with the lease id, the report id and the body. I am adding `relever` and keeping it inside `lancer`, so `encours` is raised while it runs, like the other actions. It calls `posteEtatLieux` and reads back the success or error pair. It then reloads the report's items with `EtatLieuxConstat`, so the open card shows the new line and its count. Last, it calls `recharger(bailId, succes ?: erreur)`, so the message area shows the outcome and the report list picks up the new `nombrePostes`.

I prefer this to routing the write through `loadConstat`, because that path only carries a message. It would not also refresh the selected report's items. The item reload runs on `screenModelScope` and may probably finish after `recharger`. I still need to check that `selectedConstatId` survives the reload so the card stays open. A test should check three things: a recorded item ends up in `postes`, the success or error text lands in `message`, and `encours` resets afterwards.